Several Robolectric test classes each define their own private helpers that duplicate existing shared helpers or JUnit assertions, such as a hand-rolled identity check in StylingPanelsTest and copies of a main-looper idle method. This duplication should go, so each test relies on one common definition instead of its own copy.

StylingPanelsTest declares a private static assertNotSame(Object, Object) that only runs assertTrue(a != b). JUnit's Assert.assertNotSame does the same reference check and gives a clearer failure message, so I remove the local method and add a static import for org.junit.Assert.assertNotSame. The call sites keep the same name and argument order, so they need no edits. One thing to confirm is that no call passes a message string as the first argument, because the local helper took exactly two Objects.

The same cleanup applies to OutputJobsTest and ContentJobsTest. Each has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). StylingPanelsTest already statically imports idle from EditorCanvasTest, so both classes should import that instead. In ContentJobsTest the Looper import then becomes unused and goes too. In OutputJobsTest, Looper and shadowOf may still be used elsewhere, which needs a look. There is no new behaviour to pin down here. It is enough that the affected tests still compile and pass with the shared helpers.